The daily task rows in the "mine" panel send users to the member screen, the check-in or the home feed. But the tap handler reaches those actions through unnamed overlay fields (a, c, e, f) cast to Function0 at each use. That makes it hard to tell which tap leads where, and easy to wire the wrong one. The handlers should read plainly and work exactly as now.

Today TaskHintAction works from the member flag, then the done flag, then the task type. A non-member gets the "会员功能" toast and then runs overlay.c. A finished task only toasts. Check-in runs overlay.e with no toast. Any other task toasts a hint built from its type and runs overlay.f. The context for each toast is overlay.a. Those single-letter fields hold untyped objects, so every call needs a cast, and nothing says which one is the member screen and which is the feed. The root problem is the overlay type, so that is where I fix it. The task card becomes a class with typed, named fields: context, onMember, onSeries, onCheckIn and onHome, set once in its constructor.

With that in place, this handler just reads overlay.context, overlay.onMember, overlay.onCheckIn and overlay.onHome, and the casts go away. The order of checks and the toast texts stay the same. MembershipGateAction needs the same treatment, since it uses c and d. The series review row goes through it, and d becomes onSeries. Anything else that builds or reads the old overlay probably needs a look too. A test should pin down the mapping for each branch. A non-member runs onMember after the toast, and a done task runs nothing. Check-in runs onCheckIn with no toast, and other task types toast their hint and run onHome.